The video screen's view model factory still supplies the old learning repository, but the video view model now depends on the API-based repository. As a result the dependency graph no longer lines up, and the video screen cannot be built or injected. The factory should provide and construct the view model with the repository type it actually takes.

VideoViewModel_Factory holds a Provider of LearningRepository, accepts one in its constructor and in create(), and newInstance takes a LearningRepository, which it passes straight to the VideoViewModel constructor. Since VideoViewModel's constructor is probably now typed on ApiRepository from the api2 package, newInstance passes the wrong type. The provider type the injection graph hands to create() also no longer matches. The fix is to swap the type everywhere the factory mentions it: the import, the field, the constructor, create() and newInstance. Each get() still builds a fresh VideoViewModel with nothing cached, so that behaviour stays as it is.

I am keeping the field and parameter name learningRepositoryProvider rather than renaming it. Renaming would widen the change without affecting behaviour, although the name is now a little misleading. Elsewhere, I still need to confirm that VideoViewModel's constructor really takes ApiRepository and that the module binds an ApiRepository provider. A test should show that create() with an ApiRepository provider yields a VideoViewModel built with that instance, and that each get() returns a new object.